The Efril supertools (the drill and its siblings) are gated by the Fasium mining-level tag rather than the Efril one. This makes them inconsistent with the regular Efril tools, which already use the Efril tag. It also means Efril-level blocks may not be handled as intended by the top-tier supertools.

Separately, the Echo supertools mine noticeably slower (9.5) than comparable tiers around them, so they feel like a downgrade.

Please make the Efril supertools use the Efril mining-level tag. Please also raise the Echo supertools' mining speed to 14, so they fit the progression.

Right now `ModTeirs` defines `EFRIL_SUPERTOOLS` as a tier-7 `ForgeTier` with 9086 uses, 17.5 speed and 9.5 damage. Its tag argument is `ModTags.Blocks.NEEDS_FASIUM_TOOL`. That is the same tag `FASIUM_SUPERTOOLS` uses, while the plain `EFRIL` tier uses `NEEDS_EFRIL_TOOL`. There is even a doc comment in the `ModTeirs` source calling out "unlike EFRIL above", which reads like a copy-paste slip being documented rather than a deliberate choice. Nothing suggests the supertools should sit a level below their own material.

I will switch that tag to `NEEDS_EFRIL_TOOL` in both places `ModTeirs` appears and reword the comment so it says the two Efril tiers agree. I considered removing the comment entirely, but keeping a short note is harmless.

For `ECHO_SUPERTOOLS`, the speed argument goes from 9.5 to 14. Level, durability, damage, enchantability, the `NEEDS_NETHERITE_TOOL` tag and the echo shard repair ingredient all stay as they are. At 14 it sits just above Obsiderald's 13.0 and just below Blasril's 14.5, so the ordering by level holds.

Beyond this, I should probably check that `NEEDS_EFRIL_TOOL` is registered with Forge's tier sorting in the same way the Fasium tag is. Otherwise the tier change could affect which blocks are harvestable. The tag's JSON contents need a look too.

For tests, the item table test should gain a row asserting that `EFRIL_DRILL` reports `EFRIL_SUPERTOOLS` as its tier, `NEEDS_EFRIL_TOOL` as its tag and Efril alloy as its repair item. The existing `ECHO_DRILL` row keeps pinning the Netherite tag. A speed assertion for Echo would be worth having if the test harness exposes tier speed.